When a user completes real-name verification after logging in, the app updates the anti-addiction state and the logged-in user's real-name info through a separate path from the one login uses. The two paths disagree. After verification the user is always treated as verified, whatever status the server reports. The age comes from a different field than at login. The game-time-limit switch is handled differently too. Both flows should produce the same anti-addiction state from the same kind of real-name data, so limits and reports stay consistent no matter how the user got verified.

Today the login state's handleLoginAnswer parses the login answer and builds a UserRealNameQueryResp. It sets that response's addictionConfig.gameTimeLimitSwitch from the RealNameSwitch and computes verified by comparing verifyStatus to RealNameInfo.VERIFYRESULT_EFFECTIVE. It then assigns AddictionUtil.addictionConfig and an AddictionRealNameInfo built from verified and realName.age. Separately, the login screen's onRealNameAnswer parses a UserRealNameDetailResp and takes realNameInfo and addictionConfig from its detail. It copies the switch over only when a config already exists, builds AddictionRealNameInfo with a hardcoded true and info.age, and writes info onto the logged-in user's LoginResult.

That duplication causes the drift. The screen trusts that a successful answer means verified, ignores verifyStatus, and reads age from the nested RealNameInfo instead of the response itself. I want one private helper in the login state that takes a UserRealNameQueryResp and a switch value. It computes verified, sets the switch on the config, publishes the config and AddictionRealNameInfo, copies realNameInfo onto loginResult when one exists, and returns verified. Login calls it with the switch from RealNameSwitch. A new handleRealNameAnswer parses the detail response, returns null on a non-zero code or when isSuccess is false, otherwise calls the helper, and returns the detail's realNameInfo. Putting this next to the login handling, rather than having the screen call into AddictionUtil, keeps all writes to the anti-addiction globals in one class. The screen can then drop its addiction imports and the response import.

There are edge cases. When no config exists yet, the old screen kept whatever switch value the detail response carried. The new code passes 0, because the switch is meant to come from the login answer's RealNameSwitch, not from the detail response. That is a deliberate behaviour change, and I should confirm the server doesn't rely on the detail value. In the login path the helper runs after loginResult is assigned, so login now also copies realName.realNameInfo onto the result. I should check that this doesn't clobber something the LoginResult constructor already set. I'm also tidying the null guard in handleLoginAnswer so the user object is read once, with the same rejection conditions as before.

The screen's onRealNameAnswer reduces to calling handleRealNameAnswer and showing the failure toast on null. It then reports info to userListener.updateReal and fetches loggedIn() afterwards for finishLogin. loggedIn() probably reads the same loginResult, so it sees the updated real-name info, but I'll verify that. The class comment only needs rewrapping.

Tests should pin several things. A detail answer whose verifyStatus isn't effective yields an AddictionRealNameInfo that isn't verified. The age comes from the response's age field. The switch from login survives a later verification, and it is 0 when verification happens with no prior config. A non-zero code or isSuccess false returns null and leaves the globals untouched. Login and verification with equivalent data produce identical AddictionUtil state.